After an account switch, the real-name status and age reported for the current user still belong to the account that was logged in before. Function 105 and the stored user info show stale values. A switched account should report its own verified real-name flag and age, or defaults when the channel gives none, just as a fresh login does.

In the switch-account success callback of UserAdapter, the code logs arg0's age and extra. It then checks getRealName() and getAge() but only calls them and throws the results away. Nothing updates the user info's age or real name. Nothing updates ExtendAdapter's adultChannel or ageChannel either. So the 105 report keeps whatever the previous login left there. The fix is to derive isAdult from getRealName() equalling "1", and to parse getAge() into an int, which falls back to 0 when the value is empty, the literal "null", or not a number. Then I write these into userInfo (age as a string, realName as given) and into ExtendAdapter. This happens before the switch notifier fires, so listeners see fresh state. Resetting to false and 0 when values are missing matters. Skipping the update instead would keep the stale data.

The comment in ExtendAdapter should say the values come from login or account switch. The test should log in, set adult true and age 30, then switch to an account with no real name or age. It should then assert that getAge() is "0" and that 105 reports uid cu2, age 0 and realName false.